The app's tests have no way to make a network answer arrive late. That leaves a class of bugs untested: a response or a dropped connection can land after the screen that asked for it has been left or destroyed. We want tests to be able to hold every outgoing request until they choose to let it through. Once released, the request should either reach the test server normally or fail the way a lost connection does. Separately, the helper that confirms a type selection in tests should press the confirm button itself, not the whole title bar.

Today the shared test helpers can log in, make a request and wait for its answer, and drive pickers. Nothing lets a test control when an answer comes back. So I can't reproduce a splash ad or a home-screen request that resolves after the activity is finishing or destroyed. The types-picking helper confirms by clicking `R.id.title_view`, and its comment says the whole title bar listens. The app's title bar is probably being narrowed so only the right-hand 确定 area confirms. If so, the helper has to click `ll_title_right_btn` to keep working and to match what a user taps.

I'll install a fresh client through `OkhttpUtils.initClient`, with an interceptor that waits on a `CountDownLatch`, and return the latch to the caller. After release, the interceptor either proceeds with the real request or throws an `IOException` carrying a lost-connection message. An interrupted wait also becomes an `IOException`. I prefer this over stubbing `ApiService` or faking responses, because the request still reaches the test server and goes through the real callback path. Only the timing changes. The wait happens on OkHttp's worker thread, so the main looper keeps running. The test can then destroy the activity, count down, and run the looper.

The client is swapped globally, so I need to check whether the test base class reinstalls the default client between tests. Tests using this should pin down several things. A late ad must not restart the permission prompt or the next screen. A late failure after `MainActivity` is gone should only show the network toast. An author page closed before its data loads should leave its name empty and not crash.